Presenters across the app cast the result of subscribeWith to Disposable before adding it to a CompositeDisposable or storing it in a field. That cast adds noise and a needless import. Drop these casts everywhere, including the transfers presenter, without changing behaviour.

In the transfers presenter, the day-range request builds a Single of ArrayList<TransactionDetail>. It subscribes with an anonymous DisposableSingleObserver through subscribeWith and wraps the result in an explicit (Disposable) cast before passing it to compositeDisposable.add. subscribeWith returns the same type as the observer passed in, and DisposableSingleObserver already implements Disposable. So the cast does nothing. Its only visible effect is that it needs the io.reactivex.disposables.Disposable import, which nothing else in this file appears to use. I'm removing the cast and the import and leaving CompositeDisposable alone.

I prefer this to declaring the observer in a typed local variable, which would add lines for no gain. The same cast pattern appears in the notifications, recipient, airtime and send-money presenters. Where a file still declares Disposable fields, as MyRecipientPresenter probably does, the import has to stay. A compile is the main check. Existing tests should still show that the subscription is added to the composite and disposed when the view is detached.